The offer list fragment does not build or work as written. Its two view fields carry a binding annotation with no view id, and the calls that store and read offers and the restaurant in the fragment arguments, and that post the offer-selected event, use single-letter methods whose meaning is unclear. The fragment should bind its list and progress views, round-trip its arguments, and broadcast the selected offer correctly, matching the other fragments being fixed alongside it.

Right now `OfferListFragment` annotates `mList` and `mProgress` with a bare `@BindView`, so nothing tells the binder which views to attach. `newInstance` puts the offers and restaurant into the bundle through `Parcels.a(...)`, and `onViewCreated` reads them back through `Parcels.a(...)` too. The same name serving as both the wrapping and the unwrapping step makes the intent unclear. Selection goes through `EventBus.a().c(...)`, another unclear pair. None of this matches the public APIs the rest of the code relies on.

The fix is to use the library's real entry points: `@BindView` with the layout ids for the list and progress wheel, `Parcels.wrap` when building the arguments and `Parcels.unwrap` when reading them, and `EventBus.getDefault().post` for `OfferSelectedEvent`. Wrapping and unwrapping have to pair exactly, since the comment in `newInstance` promises `onViewCreated` can read both values back. I keep the logic as it is: the progress wheel is still hidden at once, and the `mIsEventPosting` guard and `removeEventPostingHandler` call stay in place. I need to confirm the ids I use exist in the fragment's layout, probably as `list` and `progress`.

The same pattern appears in `MenuItemListFragment`, `QuickAddMenuItemFragment` and `OrderCompletedFragment`, including the `@BindView` annotations in the last two and the `@OnClick` annotation in `QuickAddMenuItemFragment`, so I fix those the same way. Other files likely need a look for the same forms. A test should build the fragment with a list of offers and a restaurant, check that both come back equal after unwrapping, and check that one `OfferSelectedEvent` is posted per guarded tap.